The login, auth-code login, register and personal-detail binding classes wire their views through a project-local helper in the `unnamed` package instead of ButterKnife's own runtime utilities. This duplicates library behaviour and makes the bindings differ from what ButterKnife users expect. The personal-detail binding also uses a different lookup style from the other screens. All these binding classes should rely on ButterKnife's standard view lookup and cast helpers, with required-view semantics throughout. Field assignments, description strings and click listeners must stay exactly as they are, so every screen binds and responds to taps as before.

Each `_ViewBinding` constructor builds the activity's view fields from `source`. It uses `ButterKnifeUtils` from the `unnamed` package through `findRequiredViewAsType`, `findRequiredView` and `castView`, and the personal-detail binding uses `findView`, `castViewAsType` and `findViewAsType`. Each clickable view is found once, cast into its field if there is one, kept in a binding field such as `loginBtnView` or `toForgetView`, and given a listener that receives the binding and the target. In `LoginActivity_ViewBinding` the register and forget views have a listener but no activity field, so only the binding holds them.

The need is to stop depending on a private copy of ButterKnife's helpers. `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same argument order used here: source, id, description and class. So I can swap the import to `butterknife.internal.Utils` and rename the call sites. I don't need to touch the listener classes, the ids or the description strings. I could keep the local helper and only tidy it up, but that would leave two versions of the same logic. And the personal-detail screen's separate `findView` family would stay a special case. The `unnamed` helper may have no other users once this is done. I still need to check that before deciding whether it can go.

Edge cases come from semantics, not from syntax. The library's required variants probably throw with the description text when a view is missing or has the wrong type. For the personal-detail binding, moving from `findView` and `castViewAsType` to the required forms may be stricter than before, if the old helper tolerated a missing view. I need to confirm that every id used there, for example `personal_my_user_nickname_edit_content`, exists in every layout variant that screen inflates. The same check applies to the other screens, but the login, auth-code and register helpers already had required-style names.

The same edit has to go into every binding class that imports `ButterKnifeUtils`, including those beyond the four here. A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should click each wired view and check that the right activity method runs. It should also check that a layout missing a required id fails with a message naming the field.